In the player search command, the page-display code uses copies named selectedPage2 and totalPages2, which say nothing about their purpose. This is part of a wider cleanup of numbered or cryptic names across the plugin. Readers should be able to tell at a glance which page is being shown and how many pages exist. Behaviour must stay exactly as it is.

The search handler reassigns selectedPage and totalPages before it schedules a Runnable with getServer().getScheduler().runTask. The existing comment explains why the copies exist: the anonymous class cannot capture variables that are reassigned. The copies are only needed because of that rule, but their "2" suffix hides what they hold. I am renaming them to currentPage and pageCount. currentPage matches the {currentPage} placeholder it fills in the header message, and pageCount fills the {totalPages} placeholder. I am not restructuring the code, for example by computing final values up front, because the copies are still required and the goal is readability only.

Every use inside run() has to follow the rename: the header replacements and the loop bounds. Those bounds start at (currentPage - 1) * 10 and stop below both currentPage * 10 and playerSearchList.size(). The index arithmetic and message keys stay the same. A test should check that a search spanning several pages gives the same header and the same ten-per-page entries as before, including a short final page.